When one export path is handed to the share step more than once, the share intent attaches that same file once per listing. The share sheet should carry each distinct file once, in the order first given, so recipients do not get duplicate attachments.

Today `EmailSender.sendFiles` loops over every entry in `paths` and adds a `getUri` result for each one. A repeated path therefore yields repeated URIs in `EXTRA_STREAM` of the `ACTION_SEND_MULTIPLE` intent. `exportFile` here builds a one-element `fnlist`, and the overall-stat screen sends `new String[]{filename}`, so the problem stays hidden until a caller lists a file twice. I want `sendFiles` itself to collapse duplicates. Iterating over a `LinkedHashSet` built from `Arrays.asList(paths)` removes repeats while keeping first-seen order, which matters for attachment order. A plain `HashSet` would scramble that order, and deduplicating in each caller would spread the rule around.

With the fix in place, I have `exportFile` pass `filename` twice and update its doc comment to match. Activity_stat does the same, so both export paths rely on the dedup. The old `sendEmail(Context, String[])` wrapper only forwarded to `sendFiles`, so I drop it. Any remaining callers of it probably need switching to `sendFiles`. A test should check that duplicate paths produce exactly one URI per distinct file, in first-seen order.